A JSON request's answer can only be read, never filled in from outside, and the request cannot carry sub-tasks. The dispatch code needs to store an answer's text, turn it into JSON on the request, and attach image loads that run as they are added.

Right now `JsonRequest` exposes `result` and `json` as two read-only views of `response`, so only `doStart` can fill them in. The dispatch callbacks that parse an answer (numbered 14 and 15 in the comments) need somewhere to put the answer's raw text. Then they need to parse it into the request, probably from a `ResponseResult` body. I am making `json` settable with a setter that writes through to `response` rather than adding a separate field. That way `result` and `json` can never disagree. The text gets its own nullable property, and a parse step sets `json` from it with `Json.parseToJsonElement`.

A null text clears `response` to null, and malformed text throws from the parser. I leave that alone here. For the parts of a request, I keep an ordered list of `ImageLoadTask`, and each one is started as it is added. Nothing removes or cancels children yet, so that still needs a look. Tests should pin down four things. Setting `json` changes `result`. Parsing null text yields null. Parsing valid text yields the matching element. Adding a task appends it in order and starts it.